The factories and the component builder that supply the note-info tab's presenter, config, data store, refresh subject and tab layout are typed against NoteInfoBuilder.NoteInfoRouter. That misnames their dependency as a router when it is really the module that provides these values. They should take the module type, so the wiring reads correctly and stays consistent with the builder's declared requirement.

Right now TabLayoutFactory holds a NoteInfoBuilder.NoteInfoRouter, accepts one in its constructor and in create, and its static provideTabLayout calls providePagerSlidingTabStrip on that instance. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The sibling factories for the presenter, count subject, config and data store follow the same pattern. DaggerProfileTabComponent passes one router parameter to all of them and wraps each in DoubleCheck. Its Builder checks the requirement against NoteInfoRouter.class. The providing type is really the module, so I'm retyping everything to NoteInfoBuilder.NoteInfoModule. I'm not introducing an adapter around the router, because that would keep two names for one thing.

This is a type change across every factory, the component's constructor and initialize, and the Builder's field, setter and checkBuilderRequirement class, all at once. Otherwise nothing compiles. The null checks and DoubleCheck caching stay as they are. NoteInfoModule probably has to declare providePagerSlidingTabStrip and the other provider methods, which I still need to confirm. Any other callers of Builder.module likely need updating too. A test should build the component with a module and confirm the tab layout comes back as one shared instance, and that a null layout still throws.